The trim panel no longer builds against the rest of the project. Its thumbnail-strip code calls list and layout-manager methods by short, unclear names instead of the standard RecyclerView API. It calls a pixel-conversion helper under an old name and uses a frame extractor type that other code no longer uses. It also overrides a video-prepared hook under a name the base controller probably does not declare. Sibling panels have already moved to the shared helpers. I want this panel brought in line so the project compiles and trimming, thumbnails and playback keep working as before.

Right now TrimPanel builds its thumbnail strip through RecyclerView members with names like `b`, `a`, `H()` and `c(pos)`, and the scroll listener is typed as `RecyclerView.m`. What these are meant to do is clear from context. `b` undoes `a` in release, `a` registers the decoration and the scroll listener, and `H()` plus `c(pos)` find the first visible item and its view for the scroll-offset math. But the names are unclear and do not match the RecyclerView API that the other panels call. CustomCmdPanel, for example, now calls `setOrientation` on its LinearLayoutManager. So I map each one to its public counterpart: `addItemDecoration`, `addOnScrollListener`, `removeOnScrollListener`, `findFirstVisibleItemPosition`, `findViewByPosition`, and `RecyclerView.OnScrollListener` for the listener type.

The second cause is the dimension helper. The shared DimensionUtils in mobi.ixvaren.app.lib exposes `dpToPx(Resources, int)` along with `getScreenWidth` and `getScreenHeight`. It has no `dipToPx`, so every inset calculation here has to change: the 35dp playhead offset, the `rangeWidthPx` computation, the decoration inset, and the thumbnail width and height. Other callers are already being moved off `dp2px` and `toPixels` onto the same name, and off `screenWidth` onto `getScreenWidth`. Picking one spelling across the project is better than keeping aliases in the helper. `dpToPx` converts through `TypedValue.applyDimension` and truncates to int. Since every call site here already used whole-dp values and integer pixels, the arithmetic should come out the same. The comment's example of 1080 − 210 = 870 at density 3 still holds.

Third, frame extraction. The panel holds a `FrameExtractor`, and I'm switching the field and its construction to `VideoFrameDecoder` from the utils.ascii package. I keep the field name `frameExtractor` so the rest of the class reads the same. This only works if the decoder offers a constructor taking the video path, plus `getDuration()` and `release()` with compatible return types. `sourceDurationMs` is built with `Long.valueOf(getDuration())`, so that call needs checking. ThumbnailTask probably receives this object too, so its parameter type needs a look as well.

Fourth, the controller hooks. The prepared callback is overridden as `onVideoPrepared(MediaPlayer)`. The base class probably names the hook `onPrepared3`, and with `@Override` in place the current name would not compile at all. I'm renaming it to match rather than adding a forwarding method, which would leave two entry points. `startPlayback` becomes public, probably because a listener or runnable outside this class starts playback. I still need to confirm which caller needs that access and that nothing else depends on it staying private.

I considered introducing thin wrapper methods on TrimPanel to hide the RecyclerView calls. That adds indirection for no gain, and it diverges from how the other panels talk to their lists. Direct use of the public API keeps this file consistent with CustomCmdPanel and TuyaPanel.

For verification, the first bar is that the module compiles with no remaining references to the old helper names. Beyond that, a test should pin down the following. `rangeWidthPx` equals screen width minus twice 35dp in pixels. The thumbnail item width is one tenth of that, and the adapter and ThumbnailTask receive the same value. The scroll offset equals position times the first view's width minus its left edge. Releasing the panel removes the scroll listener it registered and releases the decoder. The playhead animator should still run from the start x to the end x, both offset by the 35dp inset, over `selectedEndMs - selectedStartMs` milliseconds.